The test harness's `online()` only fires the network-available callbacks, but the screens also check for Wi-Fi before they fetch. A separate extension function of the same name has to add Wi-Fi on its own. `StartedApp.online()` should bring the device online the way the screens expect, so tests share one definition.

Right now `StartedApp.online()` takes the `ConnectivityManager` from the activity and calls `onAvailable` on every registered network callback through the shadow. Then it settles. It never marks the active network as Wi-Fi. A screen that checks the transport before fetching would see a network with no Wi-Fi and would not load. That is probably why a helper file defines its own extension `online()`. The extension adds `TRANSPORT_WIFI` to the active network's capabilities, fires the callbacks, and then waits for "ORDER NOW". Since the member function wins over the extension, that setup is fragile.

I'll put the Wi-Fi transport into the member itself, before the callbacks fire, and update its doc comment to match. Then the extension can go. Its wait for home's tiles moves into `orderPickupAtUnionSquare()`, right after `online()`. That keeps `online()` about connectivity and not about one screen. Other callers of the extension probably relied on that wait, so they still need a look.